Several belt behaviours are wrong. The dots are sized from the whole screen even when the view is laid out smaller. Leaving the activity does not stop its refresh. A menu shown in the first second never hides by itself. A drag does not restart a belt stopped at the slowest speed. The message dialog opens empty, and Cancel does not restore the message. The tests need to pin all of this down.

The test base builds the activity with setup() and keeps only the activity, so no test can drive the later lifecycle steps pause, stop and destroy. I need to keep the ActivityController in a field. Then a test can press exit, run pause, stop and destroy, and check that mRefreshHandler no longer holds mRefreshRunnable. That check depends on the activity stopping its screen refresh in onDestroy.

The helpers radius and cols take their size from the display metrics, as LedBeltView.calculateMeasures does today. Once the view measures itself by getHeight and getWidth when it has been laid out, the helpers have to use the view's size as well. If they don't, any test that re-lays the belt to half its height will expect dots of the wrong size. Reading the view's size is correct here because startBelt runs setup(), so the belt is laid out before the helpers are called. The new layout test compares columns before and after the re-layout, since the message keeps its place in the belt. The other tests, for the menu auto-hide, the drag restart and the dialog's cancel, all use the base unchanged.